Screens such as VipActivity decide between the empty page and the retry page by comparing the error code against a bare 1000 literal. That literal is repeated across many screens. The "no data" meaning should live in one shared, named place, so the screens stay consistent and the code is easier to read and change.

Right now `showErrorPage` in VipActivity checks `throwable.code == 1000`. On a match it calls `showLoadingEmpty`. Otherwise it calls `showLoadingRetry` with the code and message. The same check appears in HomeFragment, CourseFragment, ProfitsActivity, AffairListActivity and several other screens. In some of them only a comment explains that 1000 means "no data". If the backend ever changes that code, someone has to find every copy, and a single missed copy would show a retry page where an empty page belongs.

The base library's `Response` model is the natural owner of server response codes, so I'll compare against `Response.NO_DATA` there instead of defining a constant locally or in a per-app class. That means importing `com.zt.baseapp.model.Response` in each screen. It also means `NO_DATA` has to exist with the value 1000, so behaviour stays the same. I'll check that it does. The existing comment about code 1000 can stay as it is. A test should pin down two things: code 1000 still shows the empty page, and any other code still shows the retry page with the code and message.